The base Call class offers four response hooks: parseResponse, decodeResponse, readResponse and parseResult. Each forwards to the next, so it is unclear which one a subclass should override. I want one documented hook, with every call type decoding its reply through it, so the response path is easy to follow.

Right now Call.parseResponse calls decodeResponse, which calls readResponse, which calls parseResult, which returns null. Every call type I know of overrides decodeResponse. The news calls here do the same: brief, column info and news list each read an int code from the empty key with default 0, and a body from "rsp" with a fresh instance as the fallback. The chain works, but it is three levels of indirection with nothing behind them. The class doc even has to explain that the override a subclass picks is the one that runs. I'll collapse the chain into parseResponse returning null and delete the other three hooks. I keep parseResponse because it is already the entry point, so the code that calls it probably doesn't change.

The risk is a subclass still overriding one of the deleted names. Thanks to @Override, that fails to compile instead of quietly returning null. Even so, every Call subclass in the project still needs a look, not only these three news calls. The decoding logic itself stays the same. A test should check that each call type, given a packet with and without the empty key and "rsp", returns the right code, with 0 when the key is missing and a non-null body in both cases.